The episode-picker bottom dialog still imports environment config, the lifecycle dialog base classes, logging, toast, view helpers and the webp view from the app's own packages. Those pieces now live in shared base and utility modules, so the dialog needs to compile against them.

The dialog lists episodes in a three-column grid and pulls in a handful of shared helpers. These are `EnvironmentConfig`, `BaseDialogFragment` with `GravityEnum`, `LogUtil`, `ToastUtil`, `ViewUtil` and `SimpleWebpView`. It currently reaches all of them through old app-local packages. Other callers like `DramaDetailActivity` and `DramaHomeFragment` are switching to `com.galmeto.base` and `com.quararen` for the same classes, so the old paths probably no longer resolve or will be removed.

I only repoint the imports. The class names stay the same, so the dialog body needs no edits, provided the moved classes keep the same APIs. That still needs a look, especially `BaseDialogFragment` and `GravityEnum`. Unlike the activity and fragment bases, it isn't obviously generic now. Imports of `ChooseBean`, `PlayBean`, `ChooseVideoAdapter` and `R` stay in the app package. A successful build, plus opening the dialog and picking an episode, is the real check.